Running one batch of document changes inside another breaks the outer batch: when the inner one finishes, the document stops allowing updates even though the outer batch is still running. The rest of the outer batch then fails to apply, as happens when a document body is replaced. Nested batches should leave the outer batch open until it ends.

Today runBatch and the editor-returning variant next to it both set inBatch to true, run the thunk, and unconditionally set inBatch to false in the finally block. While the flag is set, canUpdate returns true even when updates are disabled. If a thunk starts another batch, the inner finally clears the flag before the outer batch is done. The remaining outer work then runs with updates refused. That probably explains replaced content not fully taking effect, for example a new body sitting next to the old one. I could use a nesting counter, but saving the previous value in a local and restoring it in finally is enough. It handles any depth and still restores the flag when an exception is thrown.

The variant that takes the write lock needs the same treatment. Its unlock logic stays as it is. A test should replace a body while inside an outer batch and then check that the document holds exactly one body ending with the new content.